There is no way to save a new bumpie for a child, so photos people take cannot be kept. Saving a bumpie should make it show up wherever the child's bumpies are read back. A later bumpie for the same week should replace the earlier one, not add a second.

Datastore can already read a child's bumpies through getBumpieMap(childId), which returns a map keyed by week. Nothing writes to that map, though. I'll add a method that takes a Bumpie and a childId, copies the current map into a new HashMap, puts the bumpie under bumpie.getWeek(), and writes the whole map back as JSON with gson under the key "bumpie_map" + childId. I copy rather than change the returned map in place because getBumpieMap may hand back an unmodifiable or shared map. I still need to check that getBumpieMap reads from that same prefs key and deserializes Map<Integer, Bumpie> the same way. If it doesn't, saved bumpies would silently vanish on read.

Putting by week makes the replace-same-week rule fall out of the map for free. Using apply() keeps the write off the calling thread, and reads in the same process still see the new value. A test should add a bumpie and read it back through getBumpieMap. It should check that a second bumpie in the same week replaces the first. It should also check that bumpies for different children stay separate.